The Javadoc and inline comments on LeftGridAction (and TopGridAction) say these actions move the selected components to line up with a header cell. What the actions actually do is add a side to the border of the selected components. The comments need to say that, so readers are not misled about what the actions do.

Right now actionPerformed in LeftGridAction gets the ReportEditorPanel and calls getPropertyTable().setBorderSides(ZPlainBorder.LEFT). The class Javadoc still says it "moves current selected components to align left-header cell." A method Javadoc repeats that. An inline comment credits "the header grid" with doing the move. None of this matches the call, which only adds the left side to the border of the selection. The text probably stayed behind when the behaviour changed.

I'm changing comments only. The class Javadoc will say it adds the left side to the border of the selected components. I'm dropping the stale method Javadoc instead of rewriting it, because the class comment already covers it. The inline note keeps only the accurate part, that no edit goes to the undo support here. TopGridAction gets the same treatment with ZPlainBorder.TOP, and there the note about the align actions stays. The code, the accelerators and the behaviour are untouched, so there is nothing new to test. The other grid actions probably deserve a look for the same stale wording.